When the Android video decoder's surface goes away, for example when the app is backgrounded or the view is torn down, the decoder keeps its codec alive. A failed codec setup also leaves a half-built codec behind. Hardware codecs are scarce, so these leak. Decoding should resume cleanly once a new surface appears.

Today surfaceDestroyed is an empty callback. The MediaCodec stays configured against a surface that no longer exists, and surfaceReady and decoderReady keep claiming the decoder is usable. The codec setup code catches any exception and only prints the stack trace, so a codec created before the failure is never released. Both paths hold on to a hardware decoder instance, and the device may have very few of those.

In surfaceDestroyed I'll clear surfaceReady and decoderReady, then stop, release and null mediaCodec. I do this inside synchronized(this) so it doesn't race with the decode path, which probably synchronizes on the same object; that still needs a look. I deliberately leave decoderStart set, so the next surfaceChanged sees that decoding was requested and recreates the codec. In the catch block I only release, not stop, because the codec may never have started. A test should destroy and recreate the surface and check that decoding resumes, and force a configure failure to check that mediaCodec ends up null.